The start-in-host runner no longer gets through its start scenarios. The app's dialogs are now the androidx AppCompat kind, so the runner's casts to the framework dialog and its way of picking the export quality no longer work. As a result, the share, drafts and draft runs stop before reaching the screen they are meant to show. The editor walkthrough also stops after playback and never adds a text, even though text is one of the editor's main functions. Each -Dstart run should again reach its screen as a user would, and the editor run should add a text.

Today the runner imports android.app.AlertDialog. After Save it casts ShadowDialog.getLatestDialog() to that class and picks the second quality through shadowOf(quality.getListView()). On the drafts path it casts the same way to press the positive button. The app's dialogs are now androidx.appcompat.app.AlertDialog, so both casts fail. The import has to switch to the appcompat class. That fixes the draft confirmation as it stands, because the appcompat dialog still has getButton(BUTTON_POSITIVE).

For the quality choice I'd rather not rely on the dialog's class or its getListView at all. I'll walk the dialog window's decor view with a small recursive search for the first ListView. Then I call performItemClick on it with the child at position 1, as a tap would. This works whatever builds the dialog, as long as the window holds a list. It needs a short idle before the search, because the dialog's content is probably laid out only after the looper runs, and getChildAt(1) would otherwise be null. The search returns null if no ListView exists, so the run would fail loudly there, which is acceptable for a manual runner. On the drafts path I'm adding an idle after confirming "Save draft". The save and the editor's finish are probably posted, and Home's Drafts button should only be pressed once they have gone through.

To add text in the editor run, I need the same menu tap that RenderPanelsTest (privately) and EditorScreenTest (package-private) each define: scroll home_main_func to the function's ordinal, idle, and click the item view. Copying it a third time is wrong, so it moves into EditorTestSupport as a public helper taking a MainActivity and a MAINFUNC. The tests then call that instead of their own copies. The new DraftTest uses it too. In the runner the shown activity has to be cast to MainActivity for the call. After tapping TEXT I set "Hello" in insta_text_edit, click insta_text_done, and idle. The class comment should say that the editor run now ends with a text added.

This runner is not a test, so the real check is running each -Dstart value and looking at the saved picture. The lasting coverage belongs in DraftTest. A draft left through back_btn and the appcompat confirm dialog should appear as one entry in the draft list and reopen with its clips, music, text, sticker, GIF and effect. The existing render-panel tests should still pass using the shared tap helper.